Test helpers for building point features are duplicated across test packages. There is one in the feature-layer tests, one in the mapbox map harness, and a differently named one in the source tests, and their defaults differ. Tests import whichever copy is nearby, which makes cross-package imports tangle. We want one shared point-feature test helper used everywhere. Suites that lean on a redundant copy, or that assert low-value details, should be trimmed or strengthened as part of the cleanup.

Right now this test file defines its own internal `pt(id, lat, lon)` that wraps `PointFeature` with a zero default position. The mapbox harness has another `pt` with a required position and `expires`. The source tests use `pf`, which defaults the valid range to `T0..T0`. `FeatureClustererTest` even imports `pt` from the layer.feature package. I want a single helper in the source test package, renamed from `pf` to `pt`, with optional lat/lon. Its valid range should default to `Instant.DISTANT_PAST..Instant.DISTANT_FUTURE` so that features are valid at any time unless a test narrows it.

Here I delete the local `pt`, import `com.weather.pangea.source.pt`, and drop the `PointFeature` import. Callers like `pt("a")` keep working because lat and lon still default to 0.0. I keep `work` local, since the clusterer test still uses it. I also drop the `equality` test along with its `assertNotEquals` import. It only compares `FeatureProcessWork` instances field by field, and that probably says little about pipeline behaviour. Elsewhere, every `pf` call and every `mapbox.pt` import needs to switch over. Tests that relied on the old `T0..T0` validity default need a look under the wider default. Any test that passes `expires` should still compile, because the new signature keeps that parameter.